The survey point presenters are hard to read and maintain because their shared base type and its members carry single-letter or otherwise unclear names: the dialog host calls `g()`, `k()`, `l(context)` and `m(answer, list)` on a `b_2`, and reads flags like `display.g`, `display.c` and `display.b` from an `a_2`. Nobody can tell from the call site what decides title visibility, whether submit starts enabled, or whether content is validated. I want the presenter contract and its display flags to have descriptive names throughout, with no change in how any survey point behaves.

Right now the dialog fragment gets a presenter from `presenterFor` for each point. It asks it for display settings with `g()`, the content fragment with `k()`, the submit fragment with `l(context)`, and the answer result with `m(...)`. Then it reads three opaque booleans. `display.g` is negated into `startsEnabled`. `display.c` toggles the title. `display.b` decides whether `onSubmit` checks `content.isValid()` before moving on. Subclasses are no better: they use `a` for the point, `b` for the display engine, `c` for the fragment factory and `h()` for the no-footer check. The only cause is naming. The logic itself is fine.

I'll rename the base class and its members to say what they do. The base class becomes a point presenter with `surveyPoint`, `displayEngine` and `fragmentFactory`. Its methods become `display()`, `contentFragment()`, `submitFragment(context)`, `answerResult(...)` and `hasNoFooter()`. The display type gets fields that read clearly at the use site: `showsTitle`, `submitStartsDisabled`, `validatesContent` and `hasSubmitButton`. I prefer a straight rename to adding aliases or comments next to the old names. Aliases would leave two vocabularies in the codebase. Comments would not help at the call sites, which is where the confusion happens.

Behaviour must stay identical. The form handler's `isInvalidPoint` is a getter that re-runs `FormValidator` on every read. So each `display()` call validates again, and that includes the call inside `hasNoFooter()` and the one in `onSubmit`. I keep those calls as they are and only update the comment that mentions the old method name. The display type is built with positional booleans in every presenter. I must rename its fields without reordering the constructor parameters, or the flags would silently swap meanings.

Everything that extends or uses the presenter has to move together. That means the form handler, the question, CTA and NPS presenters, `presenterFor`, and this dialog fragment. Other callers still need a look. Tests should pin down the observable outcomes per point kind, because a mistaken field mapping would show up there. Those outcomes are title visibility, the submit button's initial enabled state, and whether an invalid form blocks `onSubmit`.